The totem cooldown only behaves correctly when the totem is held in the off hand. If a player holds a totem in the main hand, it never goes on cooldown. And if an unrelated item in either hand is on cooldown, the totem is treated as if it were on cooldown and its use is cancelled. The cooldown should depend only on the totem itself, whichever hand holds it, so the nerf behaves the same for both hands.

Right now the procedure first checks that either hand holds a totem (Items.f_42747_). It then decides whether the totem is "on cooldown" by asking the cooldown tracker about whatever item sits in the main hand and whatever sits in the off hand. So a main-hand totem with, say, a freshly used ender pearl in the off hand counts as cooling down, and the event is cancelled. Later, the step that applies the 600-tick cooldown only fires when the off hand holds the totem, and it passes the off-hand item. A main-hand totem therefore never gets a cooldown at all.

The fix is to stop looking up the cooldown of hand items and to ask about the totem item directly. The outer check already guarantees that at least one hand holds it. I could keep the per-hand structure and pair each cooldown check with a "this hand is a totem" test, but the cooldown tracker is keyed by item, not by stack. Checking Items.f_42747_ once is simpler and exactly what is meant. For applying the cooldown, I widen the condition to either hand holding a totem and always pass Items.f_42747_ with the same 600 ticks. Holding totems in both hands still yields a single cooldown. I'm leaving the slot-scanning loop alone, though it probably deserves a look for the same item-versus-totem confusion.

The test should put a totem in the main hand and a different item already on cooldown in the off hand. After running execute, it should assert that the totem item itself is now on cooldown. The old code fails that on both counts.